Fragment companions that extend the shared args factory are called by many different names across screens: newInstance, createFragment, newFragment, and provider objects such as FactoryProvider. The base factory should expose its entry points under consistent names, with its parameter named initParams to match the rest of the init-params API. Callers should then be able to build any fragment the same way, straight from its companion.

Today ArgsFragmentFactory.newInstance takes an optional `params`. It instantiates the declaring fragment class, which only works when the factory is nested in a fragment; otherwise className!! throws. When params are given, it stores them in the fragment's arguments bundle with putSerializable under the class name. Null params leave the bundle empty, and the readers probably fail later with "initParams should not be null". Route files call it through assorted companion names, which makes them hard to read. I'll rename the parameter to initParams so it lines up with ScreenStarter.create and the initParamsLazy readers.

I'll also add a create(initParams) that just delegates to newInstance, rather than giving it its own copy of the logic. That way a subclass override of newInstance still applies to every entry point. The rename could break callers that pass the argument by name, so I still need to check for those. A test should pin down that create and newInstance put the same serializable under the class-name key, and that both leave the bundle empty when given null.